The visit-history screen's code is hard to read because its local names say little or are wrong. The user's login ID is held in a variable called `name`, the callback parameter is called `filterObj`, and the dedupe tracker is a bare `x`. Give these names that say what they hold, so later readers do not misjudge the collapsing logic. Behaviour must stay exactly the same.

In the logged-in branch, the fragment reads `AppPref.Login_Id` into a variable called `name` and passes it to `VisitProduct`. It casts the callback's `filterObj` to `ListVisitResponse`. It then walks `response.visit`, keeping a visit only when its `productId` differs from `x`, and `x` starts at 0. The names work against the reader: `name` is really a login ID, nothing filters anything, and `x` is the last kept productId. I'll rename these to `loginId`, `object` and `lastProductId`. The nearby comment mentions `x` by name, so its wording has to follow the rename.

This is a rename only. The comparison, the starting value of 0 and the order of adding and updating all stay as they are. That means the quirks stay too: only back-to-back repeats collapse (5,5,7,5 becomes 5,7,5), and a leading visit whose productId is 0 is still dropped. I am not fixing those here. Withdrawal history is getting the same treatment, with `limitposition` and `Sposition` becoming `limitValue` and `statusValue`, so the request parameters there are unchanged. A test should feed a known visit list in and check that the output order and contents are identical before and after the rename.